The launcher reads the YARN/Hadoop XML resource into a string but never closes the input stream it opens. Each launch can leak a file handle or jar entry stream. The resource should be read fully and its stream always released, even when reading fails.

In CocosSparkLauncher, the resource is looked up first and, if it is missing, taken from the classpath under "hadoop/" plus the file name. StreamUtils.copyToString is then given resource.getInputStream() directly. Spring's StreamUtils does not close the stream it copies, so nothing ever closes it. The text is then passed to placeholderHelper.replacePlaceholders with sparkProperties, which fills in the cluster addresses. In a long-running service that launches many jobs, these unclosed streams probably pile up.

I'll open the stream in a try-with-resources block and copy it inside, keeping the string in a local declared before the block. That needs an InputStream import. The IOException still propagates as it does now. A copyToString variant that closes the stream could also work, but the explicit block makes the close plain to see and keeps the behaviour the same otherwise. The placeholder step and the fallback lookup stay unchanged. A test can check that the string read is the same, and that the stream gets closed, for example with a mock resource.